Analytics events need to reach the tracker registered for their tracker type, AppsFlyer included. An event sent with a type that has no tracker should be quietly dropped. The trigger orders reporter and the other reporters must keep sending exactly the same events with the same payloads once this routing is in place.

Today the trigger orders reporter inherits `track(TrackerType, event)` from `BaseTracker` and calls it in four places. `onOrdersShown` sends an `OrdersViewEvent` built from a name-only `TriggerWithoutDataTrackable`. `trackOrderView` sends the order's own params. `onOrdersPageOpened` sends a data-less `OrderViewEvent`. `onOrdersPageClosed` reports `ArchiveOrdersViewEvent`. All four use `TRIGGER_COMMUNICATION`. The `AnalyticsTracker` interface that routes per type names its operations `trackEvent` and `trackCustomEvent`. So `BaseTracker`'s entry point is probably being renamed to `trackEvent`, which makes clear which of the two a reporter is calling. I could keep `track` as an alias, but then there would be two names for one call, and the reporters would drift apart.

The fix is a pure rename at each call site. Tracker type, event classes and payloads all stay as they are. If no tracker is registered for `TRIGGER_COMMUNICATION`, these events simply go nowhere, and I should still check that this is acceptable. Every other `BaseTracker` subclass has to switch too: the screen, product, main, push and promo reporters. After that I'll need to search for any remaining `track(` callers. A test should show that events land only on the tracker of their type, with the others receiving nothing. For this reporter, it should show that each callback still emits its expected event name.